The secret-chat (privacy) switch in the anchor's live settings has only ever been checked for the offline failure case. Nothing shows that an anchor can actually turn secret chat on and have it stick. Turning it on should be saved on the server. Reopening live settings should then show the server's value, even when the locally cached flag disagrees. Otherwise anchors see a switch that silently reverts or lies about their real setting.

The existing test, liveSettingsKeepPrivacyOffWhenItFailsOffline, opens live settings with no server. It taps cb_setting_wxprivacy_protected, confirms the dialog and expects the "网络错误,修改失败!" toast, with the switch and UserPrefs.isAnchorSecret both still false. That covers failure only. I want the success round trip, and the settings screen has to trust the server rather than local prefs. I'm replacing that case with one that starts the test server through RoomJobsTest and logs in as an applied anchor ("5301"). It goes home, then settings, then rl_setting_live, and asserts it lands on LiveSetitingActivity. It then waits for the switch to be shown before tapping it, since the screen probably loads its state first. After the confirm dialog, it waits for UserPrefs.isAnchorSecret and asserts the switch is checked. It also asks the server's /audience/chat/isSecret.android endpoint and expects its "message" to be true.

The decisive part comes next. I reset the local flag with UserPrefs.saveAnchorSecret(false), leave the activity and reopen live settings. The switch must still end up checked, which only happens if the screen reads the state from the server on open. That likely means the live settings activity needs to fetch the secret state when it starts. The fake server has to accept the change and report it back. The RoomJobsTest and LoggedInJobsTest helpers (startServer, anchorHome, applied, request, leave, settings) must be reachable from this test. stopServer sits in a finally block so a failing wait doesn't leak the server into other tests.